In the frontflashnotification app, many identifiers no longer say what they hold. The field in the runnable that hides the progress banner is called `hideTask` even though it holds the list adapter. The result is that readers misread the code. Rename such identifiers so each matches what it holds, with no change in behaviour.

`HideBannerRunnable` keeps a `ListViewCheckboxesActivity.AppListAdapter` in a field and constructor parameter both named `hideTask`. `run()` reaches through it to `activity.progressBar` and sets it to `View.GONE`. The name suggests a task object, not the adapter, so anyone tracing how the banner gets hidden has to check the type to understand it. I'm renaming the field and parameter to `adapter`. This is the same kind of cleanup as the setter parameters with a "2" suffix in `ListViewCheckboxesActivity` and the misleading locals like `flashCount` in `Advance_Settings`.

This is purely a rename. `run()` still follows the same path and still hides the same progress bar, and the constructor signature keeps its type. Callers therefore probably need no change. Still, I should look at where `HideBannerRunnable` is constructed to confirm nothing refers to the field by name. No new test is needed beyond making sure it compiles and the banner still disappears after loading.